The POI marker click lambda takes its argument under the generic name `obj`, though it is always a `Marker`. That makes the code harder to read. I want the parameter named for what it carries, with behaviour left exactly as it is.

`PoiSelectLambda.invoke` receives a single `Object` called `obj`. In both branches it is cast to `Marker` and passed to `notNullParameter("it", ...)`. Kind 0 then calls `model.selectPOI(poi.getId())` and returns `Boolean.FALSE`. Any other kind calls `model.showPOI(poi.getId())` and returns `Unit.INSTANCE`. The name `obj` says nothing about this, so I am renaming it to `marker` and updating both uses.

Other callbacks are getting the same treatment: `create` parameters become `value`, `invokeSuspend` parameters become `result`, and map lookups use `key` and `value`. This one should match. I am leaving the `"it"` string passed to `notNullParameter` alone, because changing it would change the text of the null-check message. I am also not changing the casts or the order of the calls. A test only needs to confirm that kind 0 still selects and returns false, kind 1 still shows and returns Unit, and a null marker still fails the null check as before.